The Vitals Regen Simulation cannot be tuned from the app's settings. Users have no way to set how many HP and GP points come back each tick or how long a tick lasts. Any values they might want are neither kept between starts nor cleared by Reset to Defaults. We want the two per-tick rates and the tick length (in milliseconds) to be changeable from the settings page. Changes should be stored and read back on the next start. Reset to Defaults should return all three to their defaults, the same way it already does for display and input settings.

Settings in ClientContext are written one key at a time through storeValue, and Reset to Defaults builds a list of preference keys and hands it to clearValues. The HP and GP regen rates have no preference keys yet. I am defining them in ClientConnection as int keys and reading them into the settings snapshot with a new ClientSettings.withRegenRates. When a key is unset, that read falls back to the loaded snapshot's hpRegenRate and gpRegenRate, so a fresh install keeps its defaults. For each rate I add a small update method that stores an int.

The tick is a different case. The snapshot's regenInterval is already read from PreferenceKeyTable.reconnectDelay. Adding a second key for it would leave two sources for one value, so the heartbeat-interval update writes to reconnectDelay, the key the value is read from. The doc comment should say this, because the key name does not suggest a regen tick. For reset, the two new keys go into the cleared list, and reconnectDelay takes the place where chatHeight was listed. That means chatHeight is no longer cleared by reset. I still need to check that this is right, or whether chatHeight should stay in the list alongside the new key.

Beyond this file, the settings page has to offer controls that call these three methods. Its Connection section now also takes the bouncer content, so ListTools passes that in instead of drawing it separately. I also need to check whether anything else reads reconnectDelay and would be affected by a user-set tick. A test should pin down three things. Setting each rate and the tick from the settings page changes settingsFlow. A fresh view model reads the same values back. Reset to Defaults restores the defaults for all three. The test should also check that the unset case falls back to the loaded defaults and not to zero.